On the custom invite-and-earn screen, when the offer-details request returns a non-2xx response, nothing changes on screen, so the user is left with an empty view and no feedback. A server error should show the no-data card, the same way other failures do.

In getOfferDetails, the response callback first checks whether the response is successful. If it is, a body with the success flag fills the offer views. Any other body shows llNoData, and the server's message and icon are applied only when they are non-empty, with the icon loaded through FlyyUtility.setGlide. A network failure shows the throwable's message. The successful-response check has no else branch, so a non-2xx response falls straight through and the screen stays blank. The method's doc comment even says this case "changes nothing".

I am adding an else branch that makes llNoData visible, and updating the comment to match. I am not trying to read an error body or set a message here. The default text and icon inside the no-data card are probably fine as a generic fallback. A test should pin down that a non-2xx response makes llNoData visible and leaves the offer views unfilled.